The channels screen draws its filter panel inline, with its own padding, while a note says a dedicated channel list item is meant to draw that header once its dependencies exist. Those dependencies are now present, so the header should be drawn through that item, keeping the same gaps.

Right now ChannelsScreen adds an item to its LazyColumn that calls FilterPanel.render directly. It passes filters.value, viewModel::setFilter, viewModel::loadFilters and filter.value, with vertical padding of 8.dp when compact and 16.dp otherwise. The comment above it says ChannelListItem should draw this header, and that this waits on app.player.SwitchingAction and app.player.screen.PlayerScreenState being in the build. That wait seems to be over, so I can hand the header to ChannelListItem and drop the inline workaround and its outdated note.

I pass compact, viewModel, and the filters and filter state holders, and invoke the result inside the item scope. The point is that the spacing and callbacks then live in one place and not in a copy kept in this screen. ChannelListItem probably reads the states and wires setFilter and loadFilters itself, but I still need to check that it does this and pads by 8 or 16 depending on compact. The header item and the empty-state check after it stay as they are. A test should check that the filter header still renders with the right gap in both compact and normal layouts, and that picking a filter still calls setFilter.